On Android 10 and later, scanning for USB printers breaks when a connected printer has not been granted USB permission, because its serial number cannot be read. Finding a printer by ID should keep working, and any device without permission should be skipped.

On SDK 21 and above, the finder builds each device's ID as "u:", then the product ID, the interface type and usbDevice.getSerialNumber(), joined by colons. From Android 10, getSerialNumber throws a SecurityException when the app has no permission for the device. That exception leaves the loop, so one unpermitted printer stops the match for every other printer, including ones that are permitted. The comment I'm adding says getUsbPrinters already leaves such devices out, so the finder should do the same. Inside the loop, I catch SecurityException around building the ID and `continue` to the next device. I keep the ID format as it is, because permitted devices must still produce the same IDs.

For the test, the helper that creates USB printers can treat a null serial as "no permission". In that case its serial reader throws, and the device is registered without permission under a different bus path. usbIdsMatchWithAndWithoutSerial then adds an unpermitted printer with product 22305. It checks that the permitted 22304 device still matches with and without its serial, and that an unknown ID like u:22306:Printer returns null.